The generated JSON adapters for the configuration country response model, and for many other models across the codebase, report failures through helpers with unreadable names: `kr6.z`, `kr6.r` and `e6r.d`. Anyone reading an adapter cannot tell, without opening the helpers, which call reports a null value, which reports a missing required key, and which handles a null object passed to write. The adapters should read clearly. Each error path should make its purpose plain at the call site. Parsing and serialization behaviour must stay exactly as it is now, in every adapter that uses these helpers.

The country response adapter reads four required properties: `id`, `defaultName`, `languages` and `defaultGeoLocation`. When a key appears with a null value, it calls `kr6.z(name, jsonName, reader, errors)` and sets the matching `...SetToNull` flag. After the loop, it calls `kr6.r(...)` for each required property that is still null and whose flag is not set. The comment there says a field counts as missing only if its key never appeared, not even with a null value. The write path calls `e6r.d()` when given a null value and then returns. All three helper names are opaque. From their call sites I infer that `z` records an unexpected null, `r` records a missing property, and `d` handles a null passed to write, probably by throwing. The plan is to give these helpers names that state those roles.

The fix is a rename of the helper objects and their members, not of the adapters. `kr6.z` becomes `SerializationErrors.unexpectedNull`, `kr6.r` becomes `SerializationErrors.missingProperty`, and `e6r.d` becomes `NullValueErrors.throwNullValueError`. I could instead add a local wrapper in each adapter, or a comment beside each call. Neither works well. The same pattern repeats in the language adapter, the consent, stores and campaign-group adapters, the click-and-pick sticker adapter and more. Wrappers would copy the same boilerplate into every one of them, and comments would drift out of date. Renaming at the source fixes every call site at once, and the compiler finds any call I miss.

The argument order and types stay the same: name, JSON name, reader, and the accumulated errors value, which is reassigned from the return value. So every call keeps its shape and only its receiver and member name change. Statement order, the set-to-null flags, the `errors.size == 0` check and the return after the null-value call in write all stay as they are. Some adapters vary slightly. One writes to `_missingProperties` and uses `===`. One calls the null-value helper at the end of write instead of at the top. Another assigns the result straight into its field before checking it. None of this affects the rename, but I want the edit to leave those bodies untouched apart from the call.

The rename also has to reach the helper declarations themselves, whose contents still need a look. Every import of `unnamed.e6r` and `unnamed.kr6` must switch to the new names in the whole project, not only in the files I happen to open first. The remaining unclear imports, such as `svb` and `TypedHolder2`, stay as they are for now. Renaming them would widen the change beyond the error paths.

Tests should pin the behaviour rather than the names. For this adapter, a test should check three things. A null value for `id` is reported as an unexpected null and not also as missing. An object with `defaultGeoLocation` absent is reported as missing. A complete object still parses to an equal model. For write, passing null should still go through the null-value path, with the same outcome the existing helper produces today.